The fund report screen is out of step with the rest of the app and does not fit the current project layout. It still reaches the network client through an older package, calls a window-styling helper and user/session accessors by names the other screens no longer use, and its request chain is written with unclear single-letter calls that nobody can read or check. I want it to load the member's fund report like the other report screens do. The fetch should run off the main thread, show and hide progress, deliver results or errors on the UI, and be cleaned up with the activity.

Today the activity fetches fund reports only when isNetworkAvailable passes. It builds a request from ApiClient with the user id, auth token, "json", device id and app version. It then chains calls named g, c, a, b and d with arguments whose meaning is unclear, and hands the result to compositeDisposable.d. The comment says the chain subscribes on a worker and observes on the main thread, and the listener classes suggest a progress-on-subscribe, hide-on-finish, success/error split. Nothing in the code itself confirms any of that. In onCreate it calls applyWindowStyle, builds a BottomSheetDialog into bsdFR, inflates the sheet layout into view, and wires the adapter and RecyclerView.

The screens being written alongside this one, such as the DTH plans and BBPS report activities, all take ApiClient from app.api. The DTH plans activity uses applyTheme(this), and they use the getUserId, getToken, getDeviceId and getAppVersion accessors on ApiConstants, and they write the Rx chain with its real names. I'll bring this activity onto the same footing rather than keep a private style. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with the progress consumer, doFinally with the hide-progress runnable, and subscribe with the response consumer and error callback. The disposable goes in via compositeDisposable.add. I could try to keep the odd calls and just fix the imports. But then the scheduling and lifecycle behaviour stays unreadable, and it would not match the sibling screens. doFinally is the right hook for hiding progress because it runs after success, after error and on disposal, so the dialog can't be left spinning.

I'm also renaming bsdFR to bottomSheet and view to bottomSheetView so they say what they hold. I'm marking reports with @JvmField so the listener classes can reach the list as a plain field, the way the DTH and BBPS activities expose theirs. The renames change the Kotlin accessors. Every listener that touches the sheet or its view, probably FundReportClickListener and the response consumer, still needs a look and an update. The same goes for anything reading reports through a getter.

There are a few edge cases. When the network check fails, nothing is requested and nothing retries; that stays as it is. The sheet view is still inflated with a null parent, so its root layout params are dropped, and the dialog becomes its parent on setContentView. The sheet is built once in onCreate and reused. Disposing compositeDisposable on destroy should also fire doFinally, which hides progress on an activity that is going away. I need to check that the hide runnable tolerates that.

A test should replace the io and main-thread schedulers with trampoline ones and stub the API service. It should then assert that the progress consumer runs on subscribe, that the response consumer receives the reports on success, and that the error callback runs on failure. It should also check that the hide runnable runs exactly once in both cases, that the disposable lands in compositeDisposable, and that no call happens when the network is reported unavailable.